The user profile screen has several badly named variables that make the code harder to read and review. The trimmed first-name value uses a misspelled name with a different prefix from its siblings. The intent that opens the main screen has one name after saving and another in the back handler, and neither says what it opens. The fragment helper calls its tag/back-stack argument a "bundle number," which misleads callers. I want these names to say what the values are, with no change in behaviour. It is cleanup to make future work on the screen less error-prone.

In UserProfileActivity the trimmed profile inputs are held in private String fields: txtLastName, txtPhoneNo, txtEmailtext, txtAddressText and txtZipCodeText. The first name breaks the pattern as tvFrstName. The prefix reads like a TextView and the word is misspelled. That field is read in several places. The validation method passes it to TextUtils.isEmpty and validate.validateField with Constants.VALIDATE_ALPHA_NUM. It is titleized back into the firstname EditText, written into DBUser through setPersonal_profile_first_name, and copied into LoginResponse through setPersonalProfileFirstName. Anyone scanning those blocks has to stop and check that tvFrstName really is the trimmed string and not a view.

I'll rename it to txtFirstName to match the other fields. Since it's a private field, every reference is inside this class, so the rename can't reach other code. I still need to catch every use: the declaration, the assignment from firstname.getText(), the titleize call, the validation check, and both persistence setters. If I miss one, the build fails, which is the safety net here.

The intents to MainActivity are the second problem. After a successful save the code calls checkIfVehicleProfilePresent and then builds an intent named profileIntent. That name is wrong, because the target is MainActivity, not the profile. onBackPressed builds the same kind of intent and calls it deal, which seems to have nothing to do with this flow. I'll name both mainIntent. They are locals in different methods, so sharing a name causes no conflict. The comment in onBackPressed says both system back and the home button open MainActivity and then finish this activity. Renaming the local doesn't affect that.

The third problem is addFragment(Fragment, int bundleNo). The int is used in only two places: Integer.toString(bundleNo) as the fragment tag in replace, and String.valueOf(bundleNo) as the back-stack name. It is never put in a Bundle. I'll call it tag and update the javadoc to say it is the fragment tag and back-stack name. I considered changing the parameter to a String, since that's how it is consumed. That would force every caller to change, though, and callers probably pass integer constants. Renaming the parameter keeps the signature and the call sites as they are. The HomeFragment toolbar check and setting frameLayout visible after the commit stay the same.

Other files get the same treatment at the same time. MainActivity's progress1 becomes progress. In forceupdatealertdialog, value, mVersionName and flag become names that say which version string each one holds and what the comparison returns. The dialog listener parameters become dialog and which. I'll keep this file to renames as well, so the whole set reads as one pure naming cleanup.

No behaviour changes, so a test should show the same results as before. Saving a profile with an empty or non-alphanumeric first name should still set the invalid_fname error on firstNameLayout. A valid save should store the trimmed first name in DBUser and in LoginResponse, and should open MainActivity. Pressing back should open MainActivity and finish. A fragment added with a given int should be findable by that int as a string tag, and popping the back stack by that name should work as before. Passing the compile step is most of the proof, and these checks cover the rest.